Code that launches coroutines still refers to the coroutine scope by the unclear short name wf.u_2. Several classes already spell it out as kotlinx.coroutines.CoroutineScope, and this file should do the same so the code is readable and consistent. Three branches of LazyLambda are affected: the undispatched launch, the Hidden-gated launch and the Expanded-gated launch. They must behave exactly as they do now; only the type they name for the scope should change.

In LazyLambda's switch, case 5 casts this.obj to wf.u_2 and hands it to wf.w_2.s with wf.v_2.UNDISPATCHED and a new ag.e_2 block, then returns we.z_2.a. Case 6 casts this.obj2 the same way, but it launches only when the sheet state's Hidden check passes, and it attaches a k1_2 callback to the job that results. Case 7 launches an h1_2 block only when the Expanded check passes, and it returns Boolean.TRUE in either case. The only trouble is readability: wf.u_2 says nothing, while AnuncioDialogContent, PlayerBoxLayout, ToggleAction and MainActionCoroutine now declare their scopes as kotlinx.coroutines.CoroutineScope. I could leave the alias and add a comment, but that keeps the two spellings side by side. I will change just the three casts to CoroutineScope and keep every argument, condition and return value as it is.

The main risk is at run time and at compile time. For the casts to succeed, the objects stored in obj and obj2 must actually be CoroutineScope instances, and wf.w_2.s must accept that type. If wf.u_2 is not the same type, I would get a ClassCastException or a compile error, so I still need to check the signature of wf.w_2.s. I will leave wf.v_2.UNDISPATCHED as it is; MainActionCoroutine already uses that value under the name CoroutineStart. Tests should confirm that case 6 launches only when Hidden is true and attaches the callback, that case 7 returns TRUE whether or not it launches, and that case 5 still starts its block undispatched.